In the daily-hot circle fragment, the share action for users without a user id (or with member type "4") and the product "detail" tap still launch the plain LoginNewActivity and ProductDetailActivity classes. These should open the same login and product-detail screens the rest of the app opens, with the resultLogin and propValId extras still delivered. Otherwise these entry points break or behave inconsistently.

Today FindFunySendCircleDailyHotFragment builds its intents against LoginNewActivity and ProductDetailActivity directly. The login redirect fires when UserSpreManager reports an empty user id or member type "4", and onDetail passes the circle item's product id as "propValId". The file already imports ShowPhotoAcitivity_, so the project launches underscore-suffixed activity classes. Both login and product detail now follow that convention, so the plain class names are probably no longer the ones the app should start. I will confirm that the manifest registration lines up with this.

The fix is to import and target LoginNewActivity_ and ProductDetailActivity_, leaving the conditions, the "resultLogin" flag and the "propValId" extra untouched. I do not want to add a shared helper here. The same switch has to be made in the sibling fragments, including the publicity-material, notice, recommend, FindFunyFragment and personal homepage ones, plus any other callers, so that no screen still launches the plain classes. A test should check that each entry point resolves to the underscored component and still carries those extras.